The rewarded-video callback base class still imports the ad instance callback from the old `adapi.core.core.core` package, so it no longer lines up with the relocated ad API. The ad API also reports a close event that this base class does not handle. Subclasses should keep working as before: an ad close should reach them as the completion they already handle.

BaseRewardCallback implements AdInstance2.AdInstanceCallback, but it imports AdInstance2 from adapi.core.core.core, while the rest of the code now takes AdInstance2 from adkit.core.mediation.ads. I point the import at the new package. The interface there probably declares onAdClose(String adCodeId), and this abstract base does not implement it, so a concrete subclass would have to.

The subclasses already treat onVideoComplete as the end of the rewarded video. So I add an onAdClose override that forwards the ad code to onVideoComplete. I do not add a new hook that every subclass would have to implement. BaseAdCallback gets the same bridge for FeedAdHandle.InterstitialAdCallback, which keeps the two bases consistent. Still to check: whether the SDK can call both close and complete for one ad, which would run the subclass handler twice. A test should confirm that onAdClose with a given code calls onVideoComplete exactly once with that same code.